The factory classes in the app's DI provider package, the analytics tracker factory among them, are written against our own supplier interface (app.callback.ValueSupplier) and our own null-check helper (checks.Checks). The code that wires these factories together expects Dagger's standard types, so the two sides don't line up. Every factory, both the ones it takes in and the ones it hands out, should speak Dagger's provider contract and use Dagger's null-check. Callers, and the handwritten factories that sit beside generated ones, should then fit together with no adapters in between. What each factory builds and how it fails on null must stay the same.

Right now AnalyticsTrackerFactory implements ValueSupplier<AnalyticsTracker>. It holds a ValueSupplier<FirebaseAnalytics> and a ValueSupplier<AnalyticsBundleProvider>, and its static provideAnalyticsTracker wraps the module call in Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its siblings follow the same pattern: EventLoggerFactory, FirebaseAnalyticsFactory, ContextFactory, StoreServiceFactory and ConnectionManagerFactory. They nest, too. AnalyticsTrackerFactory takes in what FirebaseAnalyticsFactory and EventLoggerFactory produce, and several factories take a Context supplier that ContextFactory probably fills. So I can't switch one file on its own without breaking the type chain.

The fix is a straight type swap. Every factory implements dagger.internal.Provider, those that take suppliers take Provider arguments in their constructor and in create(), and the static provide methods call dagger.internal.Preconditions.checkNotNull. I could write a bridge from ValueSupplier to Provider and leave the factories as they are. But that leaves two parallel abstractions and a wrapper on every edge. The factories already look like Dagger's generated ones, with the module field, static create and the "non-@Nullable @Provides" message, so moving them fully onto Dagger's types is the simpler result. I keep the message text exactly as it is, so a null from a module method still fails in the same way, just through Preconditions. The constructor and create() signatures change their parameter types. Any caller outside this package that builds these factories by hand with a ValueSupplier needs a look, and I still need to check whether app.callback.ValueSupplier and checks.Checks have other users before anyone removes them.

One edge case is semantics. ValueSupplier's get probably means a fresh value each time, and the class comments describe a new tracker on every get. Provider carries the same unscoped meaning, so nothing about sharing changes. Whether the parts are shared still depends on the providers passed in, for example whether FirebaseAnalytics comes from a cached provider.

For tests, I'd build AnalyticsTrackerFactory.create with stub Provider instances and check that get calls both providers and passes their values into FirebaseModule.provideAnalyticsTracker. I'd also check that a module stub returning null makes the static provideAnalyticsTracker throw an exception with the message above. Mirroring that null-path test in each sibling factory pins down that the move to Preconditions keeps the failure mode.